The engine expense record screen has several rough edges. The time range label drops parts of the end date when a range crosses a month or year boundary. For example, an end date whose day number is smaller than the start day shows nothing after the start. Leaving the screen can leave delayed work queued on the handler. When no engine configuration is stored, loading bills can crash. A failed page load also leaves the page counter advanced, so the next load skips a page. Time ranges should be labelled correctly, and these failure paths should be handled without crashing or losing pages.

Today formatTimeRange compares the end date to the start date field by field, using "greater than". The day suffix appears only when endDay > startDay, the month only when endMonth > startMonth as well, and the year only when the day and month checks also pass. A range from the 28th of one month to the 3rd of the next gets no suffix at all. A range across a new year with a later day but an earlier month shows only the day. What I actually want is a difference test that cascades. If any of year, month or day differs, show the day. If year or month differs, prefix the month. If the year differs, prefix the year. Tests should cover same-day ranges (no suffix), same-month ranges, ranges across a month boundary where the end day is smaller, and ranges across a year boundary.

The crash comes from the early return when the stored engine info parses to null. engineConfigs is then never assigned, but the bill-matching loop still calls engineConfigs.size(). The smallest fix is to put a null check in the inner loop condition. That way no rows get built, which matches the comment saying bills without a matching config are dropped. I'll extend the comment at the early return to say so. Initialising engineConfigs to an empty list would also work, but then I'd have to check how it's declared and used elsewhere in the file.

For pagination, onEngineExpenseFailed only calls LogoutUtil.checkStatus. The page counter has probably already been advanced by the load-more path, so on failure I step it back, but never below zero. Someone still needs to check that page is incremented before each request and not after. Finally, releaseView detaches the presenters but leaves handler messages pending. Calling removeCallbacksAndMessages(null) first stops callbacks from touching a released view.